The student record screen loads its data only once per fragment instance. Because the fragment is retained and its task is never cleared, a view recreated after the first fetch has finished never gets filled again and can stay blank or stale. Each new view should fetch the record again, but a second request should still not start while one is already running. Also, when filling the screen fails, the error is silently swallowed. It should be logged so failures can be diagnosed.

In AlunoFragment the instance is retained, and onViewCreated starts a FichaAlunoTask only when mTask is null. mTask is never reset, so the null check really means "fetch once for the life of the fragment." A finished task filled the old view. When the view is recreated, it gets nothing. I could null out mTask in onPostExecute, but that spreads state handling into the task, and it would miss a task that ended some other way. Checking the task's own status keeps the rule in one place: start a new one when mTask is null or its status is FINISHED. A RUNNING or PENDING task is left alone, so rotation during a fetch still doesn't send a duplicate. This is the same check the other list fragments use. The comment next to setRetainInstance needs rewording, because retention now only prevents a second fetch while one is running.

updateUI wraps the filling in a catch block that does nothing, so an exception quietly leaves the remaining views untouched. I'll log it with Log.e under TAG, which means importing android.util.Log, and I'll update the method's doc comment to match. A test should check three things: a fresh view after a completed fetch starts a new task, a view recreated mid-fetch does not, and an exception inside updateUI is logged, not silently ignored.